Whenever the local hot list loads its first page, it broadcasts that the focus list is empty. This can wrongly reset or blank what the FOCUS tab shows, even though the local list has nothing to do with focus. Refreshing the local list should leave the focus list alone.

Today, when LocalListController handles message 102, it posts a LiveListUpdateEvent with "LIVE_LIST_FOCUS_EMPTY" through EventBusHelper. Only after that does it reset the view, turn on loading and stamp lastLoadTime. The event probably came along from LiveListController, whose 102/103/10000 flow this class copies. Here it is misplaced: any listener of the focus list hears "empty" each time the local list reloads page 1. I could try to guard the post or send a local-specific event instead. But nothing in the local controller needs to say anything about focus, so I will drop the post entirely. I will then remove the now-unused EventBusHelper and LiveListUpdateEvent imports and trim the case comment.

The rest of case 102 stays the same: reset, setLoading(true) and the lastLoadTime stamp. A home-page test should check that moving to or refreshing the local tab leaves the focus list's contents unchanged. Whoever listens for the empty-focus signal probably still gets it from its own loader, and that needs a look.